Several Robolectric test classes each keep their own private copy of the same WebView helpers. One helper drives the page's "Android" JavaScript bridge by calling a named method with a JSON string and then idling the main looper. Another reads the last URL the WebView loaded. CommentTest, DetailTest and WebviewTest all carry near-identical versions under different names. The copies can drift apart, and a fix to one copy does not reach the others. The test classes should share one helper for calling the bridge and one for reading the loaded URL, with identical behaviour everywhere.

CommentTest currently defines a static page(CommentActivity, String, String). It fetches the object registered as "Android" on the activity's WebView through shadowOf(webView(c)).getJavascriptInterface, looks up the named method that takes a String, makes it accessible, invokes it with the JSON, and idles the main looper. It also defines lastUrl(CommentActivity), which returns the shadow WebView's getLastLoadedUrl. DetailTest has the same pair under the names js(Activity, ...) and url(Activity). WebviewTest has a js(WebView, ...) variant. All three extend AppTest, and that makes AppTest the natural home for these helpers.

I plan to add three public static helpers to AppTest. The first is js(WebView, String, String), which holds the bridge logic. The second is js(Activity, String, String), which finds R.id.webView and delegates to the first. The third is url(Activity). I take the names from DetailTest and WebviewTest rather than CommentTest's page and lastUrl, because two of the three classes already use them, so those classes need only their local copies deleted. The alternative is typing the activity overload to CommentActivity, but that would not fit DetailTest's NewsActivity or CommentTest's MyCommentsActivity. Activity covers every screen that has a webView id. AppTest needs imports for WebView, java.lang.reflect.Method and the app's R.

In CommentTest I delete page and lastUrl. Every call becomes js and url: the jsreply, jsvote, jscopy, jstarget and jsreload calls, the settle condition that waits for a voteSuccess URL, the onReceivedError argument, and the URL assertions for MyCommentsActivity. I keep webView(c), because it is still used for getLastAdditionalHttpHeaders and getWebViewClient. The Method import and perhaps the Looper import in CommentTest may become unused. I'll check and tidy them.

DetailTest also has its own toast() and frames(Activity). AppTest already appears to provide a toast() helper, and CommentTest calls toast() without defining it locally, so DetailTest's copy can go. DetailTest's frames(news) calls become frames(news, 480). That relies on a frames variant in AppTest taking a count, which I still need to confirm exists with that signature. WebviewTest drops its local js(WebView, ...) and picks up the inherited one unchanged.

Behaviour has to stay the same. The shared js idles the main looper after the invoke, as every copy did, so assertions that run right after a bridge call, such as focus after jsreply or the clipboard after jscopy, still see the settled state. The jsreload call passes an empty string. getMethod(method, String.class) still resolves it, so that case keeps working. If a screen's bridge lacks the method, getMethod throws, and the test fails loudly as before. One point to watch is overload resolution now that js has WebView and Activity variants. A CommentActivity argument resolves to the Activity overload, and WebviewTest's WebView argument resolves to the WebView one, so nothing is ambiguous.

No new test is needed. The existing tests that reach bridge calls and URL checks through the shared helpers, including CommentTest's reply/vote/copy/target/reload flow, the push-focus URL and the my-comments tabs, are the check. They should pass unchanged, which shows the shared helpers match the old private ones.